On the pay-type screen, a user can pick WeChat Pay and submit, then tick a different option (for example the balance) before the server's reply to the payment request arrives. The reply is then handled as if it belonged to the newly ticked option. The WeChat sign data gets cast or handled wrongly, so the WeChat payment never starts, or the screen misbehaves. The reply to a payment request should always be handled as the kind of payment that was actually requested, whatever the user ticks afterwards.

Right now the code-2 success branch in PayTypeAct picks how to read event.obj from the current payType. WeChat returns a WXSignBean and Alipay an OrderPayModel. The existing comment even admits that the selection must still match the one used when the request was sent. But payType is just the ticked option, and the user can change it freely while the order_pay request is in flight. If they tick the balance after submitting WeChat, neither branch matches, and the WeChat reply is dropped or mishandled. Switching between WeChat and Alipay would give a ClassCastException.

I'll record the type at send time in a new field, payTypeSent, and branch on that in the reply handler. There are two send paths: the direct submit else-branch for WeChat and Alipay, and the SMS-code dialog path for the balance. Both need to set it right before building the request. Another option is to disable the option rows while a request is pending, but that adds UI state and a reset on every error path. Tying the reply to the value that went out is simpler, and it matches how the cart quantity replies are being made to carry their own data.

Only the last request is remembered. Two overlapping submits with different types could still mismatch. That limit is probably acceptable here. The test should submit WeChat, tick ll_yu_e before the reply, and then check three things: the WeChat request is still issued with the right prepayId, the "无法打开微信支付" toast appears, and the activity is not finishing.